SelectDefaultUserProfileViewModel has a nested Factory interface, but the dependency-injection graph has nothing that builds the view model through it. The screen needs a generated factory that supplies ProfileManager itself and takes the profiles list as the only runtime argument.

Right now SelectDefaultUserProfileViewModel is a plain Kotlin class whose constructor takes a ProfileManager and a List<UserProfileItem>. Its nested Factory extends InternalFactory and exposes create(profiles). Nothing marks the constructor or the Factory for Dagger, so Dagger cannot generate an implementation and the graph cannot provide one. The same gap runs through the other view models being converted at the same time, such as ConsentsMarketingViewModel, TutorialViewModel and OnboardingViewModel. So I'm using Dagger's assisted injection here. It fits the existing Factory/InternalFactory pattern exactly: the interface already has the right shape, and it only needs @AssistedFactory on it, @AssistedInject on the constructor, and @Assisted on profiles.

ProfileManager stays unannotated, so the graph injects it. The profiles list has to be @Assisted, because it comes from the screen at runtime and is not a binding. If it were left unannotated, Dagger would look for a List<UserProfileItem> binding and the build would fail. The create parameter type must line up with the single assisted constructor parameter. I still need to check that the fragment injects SelectDefaultUserProfileViewModel.Factory instead of building the view model by hand, and that any hand-written factory bindings for it are removed. The best check is a build that proves Dagger generates the factory, plus a test that a view model made through create(profiles) keeps the list it was given.